The view-binding classes call terse helpers like Utils.f and Utils.c, while elsewhere the same files already use Utils.findRequiredView. The mixed, unclear names make the binders hard to read and review. The binders should consistently call the descriptively named lookup and cast helpers, with unchanged behaviour, so each binding states plainly what it does.

In the MoodsPlaylistActivity binder, the toolbar and listView fields are set through Utils.f, which looks up a required view and checks its type. ivPlaying is looked up once with Utils.findRequiredView and then typed through Utils.c. The same view is stored in viewIvPlaying and given the debouncing click listener. The one-letter names tell a reader nothing, and they sit right next to findRequiredView, so the file reads as two conventions at once. My fix is to call findRequiredViewAsType where Utils.f is used and castView where Utils.c is used. The arguments stay exactly as they are: ids, the description strings that feed error messages, and target classes.

I am deliberately keeping the separate find-then-cast flow for ivPlaying rather than collapsing it into one typed lookup. The untyped reference is needed for viewIvPlaying and the listener, so that unbind detaches from the same view. Other binders need the same rename, including PodcastList, PodcastHome, LocalMedia and SongList. In LocalMedia this also covers Utils.e becoming findRequiredView. I still need to check that Utils really exposes these names, and whether any stale comment still refers to Utils.e or Utils.c. A test should bind each screen and confirm that a missing or mistyped id still throws with the same field description.